The screens that use the expandable screen layout read ten views through its view binding: basicInfoView, unlimitedInfoView, firstCheck through fifthCheck, and the third, fourth and fifth panels. The binding does not expose any of them, so that screen code cannot build against it. The binding should offer these as non-null views that are found when it is bound. If any of them is missing from the layout, binding should fail with the usual missing-view error, just as it does for the views it already covers. Sibling bindings that have the same gap need the same fix.

Right now ExpandableScreenBinding holds a long run of generic fields, from firstImage to tenthRow. Its static bind method looks up each of them with ViewBindings.findChildViewById in a chain of nested null checks and keeps the id being checked in a shared `id` variable. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. If any lookup fails, control falls through to the code that calls getResourceName on `id` and reports the missing view by name. The screens also need the check icons, the option panels and the two info views, and the binding has no field for any of them.

One option is to have each screen call findViewById for these views itself. That would spread lookups across the screens and skip the null checks bind already does. Another option is nullable fields filled by an optional lookup. But the screens use these views as if they are always there, and every other field here is @NonNull. So I am making them ordinary required members. I add ten @NonNull fields, extend the private constructor with matching parameters in the same order, assign them, and look them up in bind using the same nested pattern. The final constructor call moves to the innermost level, so the fall-through-to-error path keeps working and `id` still names whichever view was missing.

The new lookups use app.R ids, so the file needs that import. Most field names match their ids. The three panels do not: fifthPanel comes from R.id.extraOption, fourthPanel from R.id.timeOption, and thirdPanel from R.id.allDaysOption. I want to keep the field names the screens already use and map them to the real layout ids here. basicInfoView and unlimitedInfoView stay typed as plain View because the screens only need View behaviour from them, which also avoids any unchecked cast.

There are edge cases. The new lookups run before the root cast, so the existing comment still holds: a root that is not a ConstraintLayout throws ClassCastException only after all lookups succeed, including the new ones. Binding is now stricter, though. If an inflated layout lacks any of the ten ids, bind now fails with the missing-view error where it used to succeed. I still need to check that every layout variant inflated through this binding really contains basicInfoView, fifthCheck, extraOption, firstCheck, fourthCheck, timeOption, secondCheck, thirdCheck, allDaysOption and unlimitedInfoView. The lookups search from the root, so an id that appears twice would resolve to whichever view the search finds first. I should check that too.

The same gap probably exists elsewhere. FormBinding, DetailScreenBinding and ScreenLayoutBinding each get a block of screen-facing fields of their own, some of them nested bindings such as ProgressBarLayoutBinding. They need the same treatment, and their constructor argument orders must match their bind calls. Any other code that calls these constructors directly would need updating, but the constructors are private, so only bind should be affected.

A test should inflate the layout, call bind, and check that each new field is non-null and has the expected id. In particular it should check that fifthPanel, fourthPanel and thirdPanel resolve to extraOption, timeOption and allDaysOption. A second case should remove one of the new ids from a test layout and check that the error names that id. A third should confirm that a root which is not a ConstraintLayout still produces ClassCastException and not the missing-view error.